The dedicated-server start-up check sits in the startup test class, while a separate test class already launches its own dedicated server for get_surroundings. Each launches a server process of its own, which is slow and splits the server coverage across two places. All dedicated-server checks should live together and share one launched server.

StartupTest mixes client start-up with a dedicated-server test. dedicatedServerRunsMainThenServerEntrypointsAndMcp starts GameProcess.server, waits for MCP, and checks that "Initializing common runtime" is logged before "Registering Dedicated Server MCP". It also checks that exactly the ReloadableResourceManagerMixin is applied and that inspect_runtime reports agent_attached false. It then closes the server and expects a ConnectException on a later rpc. DedicatedServerTest does its own GameProcess.server launch for the get_surroundings scan. That makes two server boots for coverage that could share one.

I'll move these assertions into the DedicatedServerTest scan test. The output and mixin checks go right after awaitMcp. The close and ConnectException check goes at the end, so the scans still run against a live server. That class needs imports for assertThrows and ConnectException, and its doc comment and test name should reflect start-up too. In StartupTest, I'll drop the test and the KnotServer mention from the class comment. The JsonObject import and the TempDir/Path imports probably stay in use there by other tests, but that still needs a look.